When the wallpaper server cannot be reached, the app fails silently. The grids on Home stay empty behind a progress spinner that never goes away. Favourites stays in its loading state. No message tells the user anything went wrong, and the app cannot recover by scrolling. Search, category and preview downloads behave the same way.

A failed request should stop the loading indicator and show a short "Something went wrong!" message. The app must not crash. Scrolling should be able to ask for the page again. Home and Category should also keep all their pages when their views are torn down and rebuilt, not only after a tab switch.

Today every onFailure callback in the fragments and activities is empty. The WallpaperFragment javadoc states the effect: only a response with data sets loading false, so after a failure scrolling loads nothing further. isLoading also stays true, and the existing server-down test relies on that. It builds MainActivity with the server stopped, settles, and then asserts that each grid is empty with its progress view (child 1 of the grid's parent) still VISIBLE. That assertion captures the bug, so the test has to be turned around.

In each onFailure I plan to clear isLoading, and the local loading flag where one exists, and then show the same toast. I choose a toast over an inline error or retry view because it is one line per screen and works the same across fragments and activities. Clearing the flags lets the existing scroll listener act as the retry path, so I need no separate retry control. CategoryListFragment appears to have no loading flag here, so it only shows the toast. The edge case is in SearchActivity: a newer search cancels the older call. That cancelled call must not touch the flags the newer search owns, so it does nothing when call.isCanceled().

For this test, the progress view probably follows isLoading through data binding, so I can no longer assert on it right after setup. For each of the three grid types I wait until the progress view becomes GONE and then check that the adapter is empty. That makes the old settle() call unnecessary. After the loop I check that the latest toast reads "Something went wrong!". I then switch the outer pager to tab 2, look up FavouriteFragment by its switcher tag, and wait for its isLoading to clear.

I also want the page-count test to cover more than a tab round trip. After moving to tab 2 and back, I detach and reattach the fragments at tabs 0 and 1 with commitNow, which forces their views to be rebuilt. The test then checks that the inner viewpager still reports 3 pages for Home and 2 for Category. Whether the inner adapters already survive a rebuild still needs a look, and the new test will decide that.